The two-argument lambda holder that dispatches on its kind field still refers to the modifier type by a local alias, Modifier2. Its constructors, and every case in invoke that passes a modifier to a composable, use that alias. The neighbouring lambda holders are moving to the standard Compose Modifier type. Left alone, this class no longer agrees with the composables it calls or with the classes that build it, and mixing the alias with the real type across call sites invites cast and signature mismatches. The class should take and pass the real Compose modifier everywhere.

SwitchingLambda3 implements TwoArgFunction and stores its captures in untyped fields named first through seventh, plus two ints. In invoke it switches on kind and casts each field back to whatever the target composable expects. For the modifier it casts to Modifier2, which is a local type whose purpose is unclear. Case 1 casts the second field this way before calling SortSettingsSection. So do case 2 with the sixth field for BannerHost, case 4 with the first field for OfferStateContent, and case 6 with the second field for ComposeSection. Cases 7 and 8 cast the second field for showStatus and updateTopAppBar, and the default case does the same for Stories. Both public constructors also declare their modifier parameter as Modifier2.

What drives this is the work in the sibling holders. ComposeLambda17 now types its modifier parameter and its captures as androidx.compose.ui.Modifier and uses Modifier.Companion. ComposableCallSite and CapturedFunction do the same. The composables called from here probably expect the real Modifier. If this class keeps Modifier2, its casts and constructor signatures fall out of line with those callees and with whatever builds a SwitchingLambda3. The fix is to import androidx.compose.ui.Modifier and use it wherever Modifier2 appears. That means the seven modifier casts in invoke and the modifier parameter type of both constructors. I keep the parameter name modifier2 so the constructor bodies are untouched.

One alternative is to keep Modifier2 as a thin alias or subtype and convert at each boundary. That would leave two names for one concept and just shift the mismatch to a different spot, so a direct type swap is cleaner. I will not touch field storage. The fields are Object, so the value stored does not change, only the type the casts check against.

The unusual field layouts are not affected, and I need to keep them exactly as they are. Cases 1 and 6 read the list from first but the modifier and host from second and third, which is the layout the first constructor writes. Case 8 passes seventh, fifth, sixth as its three function arguments to match how its constructor stored them. Case 8 also returns the result of updateTopAppBar directly and forwards firstInt and secondInt raw. The other modifier-passing cases pass updateChangedFlags(firstInt | 1) and return Unit. Case 5 builds a request and has no modifier in the parts I change.

Beyond this class, every call site that constructs SwitchingLambda3 must now pass a real Modifier. Any caller still holding a Modifier2 will fail to compile, which is helpful because it surfaces the places that need updating. The callee signatures still need a look: SortSettingsSection, BannerHost, OfferStateContent, ComposeSection, showStatus, updateTopAppBar and Stories. A runtime ClassCastException would only appear if some object that is not a Modifier still reaches one of these slots, for example through a code path that builds the holder reflectively or through a shared constructor with a caller-chosen kind.

For testing, a compile check of the module catches any signature mismatch. A useful runtime test builds each kind of the holder with Modifier.Companion or a chained modifier. It then invokes the holder with a composer and checks that the same modifier instance reaches the target composable. Where a kind uses updateChangedFlags, the test should also confirm the changed mask still gets its low bit set. For kind 8 it should confirm the ints and the function ordering pass through unchanged.